In the live room, the user-info header shows the host's name, a follow button and the number counters (the static count and the animated one). These four text pieces are still built on the older text view, while other live-room views are moving to a newer text view base. The header's text therefore may not match the rest of the live UI. All four pieces in this header should use the same text view as those views. Sizes, typefaces, backgrounds and layout should stay as they are now.

Right now ZgTcUserInfoLayout creates followView, nameView, numsView and animNumsView as ZgTcTextView instances. The numsView and animNumsView fields are declared as ZgTcTextView. nameView is declared as a plain TextView, so for it only the constructor call matters. I still need to look at how followView is declared to see whether its type has to change too. Each view then gets layout params, a SANS_SERIF typeface where one is set, a pixel text size and, for the follow button, a rounded background drawable, and is added to the layout.

The need is consistency. Live-room text is moving onto ZgTcNTextView; the new ZgTcLiveCircleNumBgNTextView, for example, extends it and draws its rounded fill and stroke before calling super.onDraw. The header is one of the remaining places still on the old class. I could instead change ZgTcTextView itself, but that would affect every other screen that uses it. Changing only some of the header's views would leave the name and counters rendering differently from each other. So I am switching all four constructions, and the two field types that name the class, to ZgTcNTextView.

Every setup call made here (setLayoutParams, setTypeface, setTextSize with COMPLEX_UNIT_PX, setBackgroundDrawable) is ordinary TextView API. Assuming ZgTcNTextView extends TextView, which its use of onDraw, invalidate and getWidth suggests, these should carry over unchanged. What still needs checking is any ZgTcTextView-specific method called on numsView or animNumsView elsewhere in this class, probably around the count animation. Those calls must exist on the new class, or the fields won't compile. Any measured widths that depend on the rendered text, such as positioning the name beside the avatar and follow button within userInfoHeight, may shift slightly if the new view measures text differently.

A test should build the layout and assert that the follow, name, count and animated-count children are ZgTcNTextView instances. It should check that the configured pixel text sizes and typeface are still applied and that the follow button keeps its background. It should also confirm that updating the count and running the animated count still show the expected numbers.